The companion app (DejaHelper) sends call-end messages, and today those messages are handled by the helper class com.zaldanix.clusbsync.helpers.DejaHelper. The companion needs to reach this program by starting one of its screens, addressed to the program's package. Right now a screen-start with the call-end action, sent to our package, may find nothing in the program that takes it, so the offer to add a journal entry after a call could be lost. We want an activity of the program to accept the companion's messages, finish on its own, and still offer the journal entry.

At present the call-push test hands the CALL_END intent straight to a DejaHelper instance through onHandleIntent, which skips how the companion actually delivers it. The companion reaches us by starting a screen of our package, so what matters is whether the system resolves an activity start with the action com.zaldanix.clusbsync.action.CALL_END, limited to our package, to a screen of ours. I'm handling this with a DejaHelperActivity in activities.other. It takes the intent, passes its phone number and the com.zaldanix.dejahelper.extra.INCOMING flag on to the journal-offer logic, and finishes at once. That way nothing visible is left behind, much like TransparentActivity. The manifest needs an intent filter for that action with the default category, because resolving with MATCH_DEFAULT_ONLY needs it. The old helper's handling probably moves into the activity, or gets called from it. I still need to check what other callers of DejaHelper there are.

I'm not keeping a direct call to the handler in the test. That would pass even if the manifest filter were missing, and the filter is exactly what the companion depends on. I'm also not using a broadcast, since the companion starts an activity.

The test should set the package on the intent and resolve it with PackageManager.resolveActivity. It should assert that the result is not null and that it names DejaHelperActivity. Then it builds the activity with the intent, runs setup, and checks isFinishing. After the looper idles, the next started activity should still be the journal offer for 5551234567, as it was before. The earlier check on the ringing and idle phone states, that lastIncommingCall stays null, stays the same.